The track list adapter builds its own picture options inline, with a placeholder and an unchecked cast, so it can drift from how other lists show pictures. It should use the shared default picture options the rest of the app uses, so thumbnails look and behave the same everywhere.

Right now, in the bind step of TrackListContentAdapter, each row builds a fresh ImageOptions with showPlaceholder(true), then calls applyDefaults(), whose result needs a cast back to ImageOptions. That is noisy, allocates per bind, and duplicates a configuration decision the image layer should own. The options class is also moving from the image.option package to image.options, so the import must follow. I'll replace the inline builder with a single call to ImageLoader.defaultPicOptions() and keep the existing load call and the comment about the placeholder.

The comment says a placeholder shows until the picture loads, so I need to confirm the default options still enable the placeholder. Otherwise rows would be blank during loading. If defaultPicOptions hands back a shared instance, nothing here should mutate it. Every other importer of the old package needs updating too. A test or check should confirm a thumbnail still shows the placeholder before the image arrives, and that the adapter uses the same options as other lists.